LoadingHelper is called through many different method pairs for the same job. Depending on the screen, it is show/dismiss, startLoading/stopLoading, showFragmentLoading/hideFragmentLoading, showActivityLoading/hideActivityLoading, or showLoadingDialog/dismissLoadingDialog. Anyone writing a new screen has to guess which pair applies, and reviewers cannot easily check that every show has a matching hide. Loading-overlay calls should use one consistent show/dismiss naming across activities and fragments, so the search results screen and the others read and behave the same way.

In the search product list activity, loadData raises the overlay with LoadingHelper.show(this, 0, false). It is taken down with LoadingHelper.dismiss(this) in showLoading, showPostList, both branches of showSearchIntervene, and showError. Other screens spell the same thing differently. HomeFragment uses startLoading/stopLoading, ProductCollectionFragment uses showFragmentLoading/hideFragmentLoading, TopicCollectionFragment uses showActivityLoading/hideActivityLoading with getActivity(), and SelectShopActivity uses showLoadingDialog/dismissLoadingDialog. The call shapes vary too: (context, 0, false), (context, text, alpha), (context, text, alpha, cancelable), and (context, text). Nothing here suggests the behavior should differ, only the names.

I'm settling on showLoading/dismissLoading as the single pair and moving every caller to it. I'm not keeping the old names as aliases, because that would leave the guessing in place. LoadingHelper therefore needs showLoading overloads for each argument shape now in use, for both Activity and Fragment receivers. It also needs dismissLoading for both, because HomeFragment and ProductCollectionFragment pass a fragment while TopicCollectionFragment passes getActivity(). Before I collapse them, I still need to check whether the fragment- and activity-specific variants actually differ inside LoadingHelper. If they do, the overloads must keep that difference rather than routing everything to one implementation. Any other callers beyond these screens also have to be converted, or the build breaks.

In this file the pairing stays the same: one show in loadData, and dismisses on every exit path, including the early return in showSearchIntervene and the error path. A test should start a load, drive success, null-intervene and error callbacks, and confirm the overlay ends up gone each time. It should also confirm that the Fragment and Activity overloads of showLoading and dismissLoading still reach the same dialog they did before.